When the instructions screen cannot reach the server to check for the brand-specific page (for example with no network or a failed connection), nothing loads and the user sees a blank WebView. It should fall back to the default instructions page in that case, just as it already does for a non-200 response. In-page http/https links should also reload reliably in the same view.

At present getFile probes the brand page on a worker thread and sends 200 or 404 to mHandler depending on the response code. The IOException branch only prints the stack trace, so no message is sent and the WebView stays empty. The simplest fix is to send 404 from the catch block. The handler already maps 404 to default.html, so no new message code is needed, and the comment on that case should say it now covers a failed probe too. I also disconnect the HttpURLConnection once the code has been read so the connection does not linger.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then webView.stopLoading(). That order can cancel the very navigation it just started. Calling stopLoading first and loadUrl after it keeps the intent. A test should check that default.html loads when the probe throws, that the brand page still loads on 200, and that tapping an http link actually navigates.